The driver order screen binds its order to the layout through a hard-coded numeric data-binding variable id, with a comment claiming it is the order's id. If the generated ids shift, for example after a layout variable is added, the order silently stops binding. Binding should follow the order variable by name.

Right now DriverOrderActivity calls mBinding.setVariable with 30 in three places. They are the initial bind after DataBindingUtil.setContentView, the rebind after a rating change, and the rebind when the server response comes back with code 1. The number 30 only means "order" because of how the BR class is generated today. Any new or renamed layout variable can renumber it, and then setVariable binds nothing or the wrong thing without a compile error. The comment is the only link between the literal and the variable. The adapters use the same pattern with 30 and 40, so I'm fixing those too.

I'm replacing each literal with its generated constant, BR.order or BR.photo. That stays correct across regenerations and fails at compile time if the variable disappears. A local constant holding 30 would still drift, so it doesn't solve the problem. The activity probably needs the generated BR class imported or otherwise in scope, so I have to check that. I also need to confirm that every layout variant chosen as orderLayout declares a variable named order. A test should check that the order's fields appear after the initial bind and after each rebind.